SimpleServer's resource lookup casts the context's autowire-capable bean factory to DefaultListableBeanFactory, yet it never uses that variable. The unused cast and its import only add noise. They also tie the class to one Spring factory implementation and fail when a different factory is supplied. The aim is to drop the dead code while resource discovery keeps working the same.

Inside getAnnotatedResources, the factory variable is assigned by casting applicationContext.getAutowireCapableBeanFactory() to DefaultListableBeanFactory. As far as I can tell from the method, the rest of it never reads that variable. The comment says it builds resourceBeans from beans annotated with Resource, which probably goes through applicationContext directly, but I should confirm the whole method body before deleting. So the cast does nothing useful. If a context ever returns a different AutowireCapableBeanFactory, it will throw a ClassCastException. I'll delete the local and the DefaultListableBeanFactory import. The ApplicationContext import and the Autowired field stay.

The discovery logic itself stays as it is, so resources should come back in the same order. I still need to check that nothing else in the class relies on the import. A test should start a context holding a couple of Resource-annotated beans and check that getAnnotatedResources returns them in the expected order.